The static field-injection helpers in our Dagger members-injector classes don't record which field each one sets. Tooling that maps injector methods back to their target fields can't see that. Each of these helpers should identify its target field by fully qualified name, in every injector, consistently.

Today IssueSearchActivity_MembersInjector has public static helpers like injectAndroidInjector and injectAnalytics. Each assigns straight to a field on IssueSearchActivity. Nothing on the method links it to that field except the method name, which is only a convention. The sibling injectors, such as IssueSearchFragment, ViewIssueActivity and ParentProjectsFragment, have the same gap. So the fix is a shared pattern: put Dagger's InjectedFieldSignature annotation on each field-assigning method, with the string set to the declaring class's fully qualified name, a dot, and the field name. The annotation also needs its import.

I could infer the field from the method name, but that breaks as soon as a method name and its field drift apart. GlobalSearchNavHostFragment doesn't show this yet, with injectJsdProjectNavigator setting jsdProjectNavigator. Every string must name the real field and the exact declaring class. Calls that go through BaseActivity_MembersInjector probably belong to that class's own helpers, so I'll check them separately. A check should make sure each annotated string resolves to an existing field.